The QRIS share screen gets its ShareViewModel from the hosting activity's default view-model store. That path probably cannot build the view model the way the app configures it, so the screen can fail to open. It should get the ShareViewModel the app's dependency setup provides.

Right now QrisShareFragment declares shareViewModel through activityViewModels, which asks the activity's ViewModelProvider to create or reuse a ShareViewModel using the default factory. My guess is that ShareViewModel is registered in the Koin graph, and that a no-argument reflective factory cannot build it, or it builds it without the collaborators it needs. I'll switch the delegate to Koin's inject so the fragment resolves the instance from the graph, and swap the import to match.

This changes the lifetime. The instance is no longer tied to the activity's store. It lives as long as the Koin definition says, whether that is single, factory or a scoped definition. I still need to look at that definition, because the right delegate depends on it. I also need to check whether any other fragment still uses activityViewModels for ShareViewModel and expects to share state with this screen, since those would now hold different instances. A test should open the screen and confirm that shareViewModel resolves without a crash. If the Koin definition is a single, it should also confirm the instance is the one the graph provides.